The view-binding classes for the "my Plus profit" view and several home-module views look up their typed child views through a helper called `Utils.a`. The name says nothing about what the call does: that each lookup is required and is cast to a declared type. Some bindings in the same files already use `Utils.findRequiredView` for untyped lookups. Readers should be able to see at a glance that the typed lookups are required, typed lookups too, so the binding code reads consistently.

Today `MyMiaPlusProfitView_ViewBinding` fills most of its fields with `Utils.a(source, id, description, Class)`. Next to them, `mFacilitatorIncomeContainer` uses `Utils.findRequiredView(source, id, description)`. The comment in this constructor says each lookup fails at bind time if the id is missing or the view has the wrong type. So `Utils.a` is really the typed, required variant of the same lookup, but its name hides that. The home-module bindings (subsidy, brand, two-column, discount, explosive product item) also use `Utils.a`, and the brand binding has the same mix.

I will call `Utils.findRequiredViewAsType` at every site that uses `Utils.a` with a class argument. It keeps the same four arguments: source view, R.id, field description string, and target class. That name matches the existing `findRequiredView` and says what the call does. I could instead switch everything to `findRequiredView` plus a manual cast, but that would lose the class-aware error and add casts at every site. Renaming the call keeps the behaviour and only makes it readable. The untyped `findRequiredView` calls stay as they are.

What else has to change: `Utils` probably needs a method named `findRequiredViewAsType` with that signature. I still need to check whether it exists or whether `a` gets renamed, and whether any other callers of `Utils.a` remain in the project and would need the same change. A test should pin down that binding a layout with all ids present fills every field with the right type. It should also check that a missing id, or a view of the wrong class, still fails at bind time with a message that names the field description.